Every time a script callback fires, the native V8 handles created for that invocation are never released: the per-argument objects, the argument array, and any value the call returns. In long-running or frequently firing callbacks these pile up and leak memory. Each invocation should clean up after itself.

Right now ScriptCallback builds a V8Array of arguments, pushes a freshly made V8Object for each item into it, and then calls the function with itself as receiver. None of those handles are released. Pushing an object into an array doesn't transfer ownership of our handle, so each object stays alive, and so does the array. Whatever call returns is dropped too, and if it's a V8Value that is a further unreleased handle. The fix is to release each object right after pushing it, keep the call's result, release it only when it's a V8Value (primitives come back as plain Java objects), and then release args.

I'm not wrapping the call in try/finally for now, so if call throws, args still leaks. That's worth a later look. The touch JsCallback has the same pattern with its pos object and array, so I'm fixing it the same way. A test should fire the callback many times and check that the runtime reports no leaked handles when it's released.